The analytics event model has renamed the field that identifies an event, from `type` to `name`. The authentication analytics actions still pass `type` when they build `AnalyticEvent`, so this code no longer matches the model and will not compile. Every authentication event must keep sending exactly the same identifier strings, including "auth_complete", the page-viewed names, "log_in", "login" and "af_complete_registration", to the same destinations as before. Dashboards and attribution in XtremePush and AppsFlyer depend on those strings staying unchanged.

`DefaultAuthenticationAnalyticDomainActions` builds `AnalyticEvent` instances with the named argument `type`. It uses it for auth completion, for the page-viewed event chosen by a `when` over `AuthAnalyticInitiationSource`, for the two "log_in" events, for the "login" event and for "af_complete_registration". The event model now calls that parameter `name`, so every one of these call sites has to follow. The simplest correct fix is to rename the argument at each site and leave the string values alone. I don't want to bring `type` back as an alias or add a constructor overload. Either would keep two spellings alive for the same concept, and the rest of the change is probably moving everything to `name`.

Nothing about behaviour should shift. The `when` in `trackPageViewed` keeps its branches, HOME still maps to an empty string, and that mapping is not mine to change here. The properties maps stay as they are, including `fbg_app_channel` and `user_id`. The `destination` and `destinations` arguments also stay as they are, with XTREME_PUSH on auth completion and APPSFLYER in the registration list. I'll search the file for any other `type =` inside `AnalyticEvent` calls beyond the ones I know about. Other modules that construct or read `AnalyticEvent.type`, such as destination adapters and test fakes, probably need the same rename as part of the wider change.

Tests should capture the events sent to `analyticsActions.track` and assert on `name`. They need to check the exact strings for each path, including the LOGIN and REGISTRATION page-viewed values and the empty string for HOME. They should also check the duplicate "log_in" and "login" emissions, and that the destinations and property keys are unchanged.